The project's pointer and UI callback types use home-grown callback interfaces (`Action`, `Task`) where Compose and Kotlin interop expect the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas into these handlers fail to match the signatures. The handlers should accept the standard Kotlin function types so they work with Kotlin lambdas directly.

Right now `PointerHandler` stores `onChange` as `app.functions.Action` and takes that type in its constructor. `Action` is our own single-argument callback type. That means anything handed in has to be built against our interface rather than the standard Kotlin one, so ordinary Kotlin lambdas, which compile to `kotlin.jvm.functions.FunctionN`, do not fit without an adapter. I want the field and the constructor parameter to be `Function1` instead. `Action` appears to be the one-argument shape and `Task` the zero-argument one, so the mapping is probably `Action` to `Function1` and `Task` to `Function0`.

This is not a local fix. Every class that implements `Action`, and every caller that casts to it, has to move together, or the new types will mismatch at runtime with a ClassCastException. That covers `GameStateUpdater`, `CanvasStrokeDrawer`, `ScreenContent` and `SwitchableContent`, and likely more. Anything that invokes `onChange` inside this handler probably needs to call `invoke` instead of whatever method `Action` exposes; I still need to check that. A test should construct `PointerHandler` with a plain Kotlin lambda and confirm that `onChange` fires during a gesture.